In the S2SDD direct debit model, the creditor scheme identifier inside the transaction information class is still typed with the generic `PartyIdentification32`, unlike the neighbouring fields, which use the scheme-specific S2SDD types such as `S2SDDSettlementInformation13`. Callers building or reading S2SDD messages have to mix generic and scheme-specific classes. The creditor scheme identifier should use the S2SDD variant of the party identification, so the model stays consistent.

The nested class in S2SDDPaymentTransactionInformation31 declares `cdtrSchmeId` as `PartyIdentification32`, mapped with `@XmlElement(name = "CdtrSchmeId", required = true)`. Its getter and setter use the same type. The neighbouring fields already use S2SDD-prefixed types, for example `sttlmInf` as `S2SDDSettlementInformation13`. So this field is the odd one out. It probably lets through party identification content that the S2SDD scheme does not expect, and it pushes callers toward the generic class. I retype the field, `getCdtrSchmeId`, `setCdtrSchmeId` and their Javadoc `@link` references to `S2SDDPartyIdentification32`. The XML element name and the required flag stay the same.

This changes the public API. Any code that calls the setter with a `PartyIdentification32` stops compiling, and code that assigns the getter's result to one stops compiling unless the S2SDD class is a subtype. I need to check how `S2SDDPartyIdentification32` relates to the generic type and update those callers. I also need to confirm that the S2SDD class exists and is registered with the JAXB context or ObjectFactory. A test should marshal and unmarshal a message containing CdtrSchmeId and check that it round-trips as an `S2SDDPartyIdentification32` with the same element name.